Picking an address at a child level in the profile input form (city, district, commune or village, for either the current or the permanent address) should do four things. It should write the display name into every field that shares the key and clear any error on those fields. It should reset the levels below. It should keep the loader up until the next level's options arrive. The class that does this work no longer matches the current view model, address model and extension names, so it cannot be used. The selection handler still sends the work elsewhere. The selection flow should build and run through this one class.

The updater branches on the selected field's key. For that key it shows the loader and sets every item in addressItemsLiveData that shares the key to the address's display name, with showError false and an empty msgError. Then, depending on the level, it clears the dependent fields and fetches the next level. To do this it reads a displayAddressName property and calls viewModel.awaitGetLocation(...)?.join(). At the last level it writes the choice into selectedAddress.additionalField1 on the right repo. None of these match what the rest of the code now exposes. The view model's fetch function is launchAddressFetch, which returns a Job?. The address model is now built with no arguments, and I expect it holds the choice as addressSelected.village. The display name probably comes from a getDisplayAddressName() function; I still need to confirm that extension's exact signature.

The cause is plain drift. The updater was written against an older surface and was never wired in, because SelectChildAddressLambda still calls viewModel.selectChildAddress. I could add the old names back to the view model as thin aliases, such as an awaitGetLocation that delegates. That would leave two names for one operation and keep a stale member name alive on the address model. So I would rather move the updater to the current names. Then I point the lambda at ProfileInputAddressUpdater(viewModel, inputConfig, selectedAddress).update(), still inside viewModelScope.launch, so the work is still cancelled when the view model is cleared.

The behaviour has to stay exactly as the comments describe. launchAddressFetch returns null when the country code is null or blank, and the ?.join() means nothing is awaited in that case. That is the intended "no job, no wait" path, and it must not hang the loader. The fetch picks its repo by checking whether configKey contains "permanent". So I have to keep passing the next-level key with the right prefix each time: district after city, commune after district, additional_field_1 after commune, and city after province, for both current_address and permanent_address. The additional_field_1 level is the last one. It is stored directly with no check and clears nothing below it, and the village assignment has to keep exactly that shape on currentAddressRepo and permanentAddressRepo.

Other things need a look alongside this. selectChildAddress on the view model probably becomes dead once the lambda moves over, so it should be removed or checked for other callers. The view model's fetch and upload paths are also moving to ApiServiceProvider and CustomerRepositoryImpl. I should check that launchAddressFetch still inserts into the repos so the next-level options actually appear after the join.

A test should check several things. Selecting a district on the current address gives every item with that key the display name with its error cleared. It should call launchAddressFetch with "address.current_address.commune" and the address id. Selecting additional_field_1 on the permanent address should set permanentAddressRepo.addressSelected.village and leave the current repo alone. A blank address id should let update() finish without waiting.